In QueuedWorkReflection, the loop that looks up the add/remove hooks on the queued-work class uses meaningless local names: pair2, declaredMethod and declaredMethod2. A reader has to trace each one back to learn that it holds a pair of method names or a resolved add or remove method. The code should read clearly with no change in behaviour, which matters because this reflective fallback logic is easy to misread.

Today the loop builds a list of name pairs. Above N_MR1 it holds addFinisher/removeFinisher followed by add/remove; otherwise it holds only add/remove. For each pair it calls getDeclaredMethod with a Runnable parameter on cls. It stores the two results in addMethod and removeMethod, makes each accessible, and breaks on the first pair where both lookups succeed. A NoSuchMethodException sends it on to the next pair. The logic is fine; the trouble is that pair2, declaredMethod and declaredMethod2 say nothing about their roles.

I will rename the loop variable to methodNames and the two lookups to add and remove. I am keeping the local variables rather than assigning straight into the fields and calling setAccessible on them, because that would alter statement order. If the second lookup throws, addMethod is still left set, as it is today. Renaming keeps that exactly. The outer pair variable stays as it is. Nothing outside this method should be affected. Any existing test should cover the fallback order and the first-pair-wins break, and it should still pass unchanged.